The click listener that captures the current preview card and opens the design screen calls `fragment.T()` and `fragment.S()` to get a context and an activity. These names say nothing about what they return, and readers cannot tell whether they fail when the fragment is detached. Both branches of this listener, and the same calls elsewhere in the fragments and callbacks, should use the standard, self-describing fragment accessors. Behaviour should stay the same.

Both branches of `ContentPreviewClickListener` do the same thing. Each finds the `GridRowViewHolder` for the current `ViewPager2` page, captures either `ivLogo` or `iv` with `CardRenderer.captureView`, and saves the bitmap with `CardRenderer.saveBitmap(bitmap, fragment.T())`. Each then calls `CardRenderer.navigateToDesign(navController, action, fragment.S(), bitmap, fragment.T())` and finally dismisses the dialog. From the call sites, `T()` is what hands a `Context` to the save and navigation helpers, and `S()` hands over the activity. The same pairing shows up in other classes: `MainFragment` assigns `S()` to a `FragmentActivity requireActivity` local and `T()` to a `Context requireContext` local. I take `T()` to be `requireContext()` and `S()` to be `requireActivity()`, so I plan a straight rename with no change in behaviour. I should still check the `g0_2` base once to confirm they are only aliases.

I'm not adding null checks or switching to the nullable `getContext()`. The existing comment says the dialog stays open if an earlier step throws, and that behaviour depends on the accessor failing loudly when the fragment is detached. The `require*` forms keep exactly that. The rename also needs to cover `MainFragment`, `HowToUseFragment`, `InvitationEditFragment`, `PreviewSaveCallback` and `DialogClickListener`, including the comment in `DialogClickListener` that names `fragment.T()`. Alongside it, `r()` becomes `getViewLifecycleOwner()` and `n()` becomes `getLayoutInflater()`. A test should click both branches and check two things: the saved bitmap and the navigation arguments match what happened before, and with a detached fragment the step throws and the dialog is not dismissed.